Several screens misbehave when the network is down or when the user moves around. On the home, invite, profile and top-quizzer screens, a failed request leaves the loading dialog spinning forever and gives no message. The user should get "Network error, please try again" and a usable screen. On the news reading screen, leaving and coming back starts a second countdown, and pressing the toolbar's back arrow does not stop the one that is running. The reader must be paid exactly once per read, and never after leaving. Tests should pin both behaviours down.

On the news description screen, `startTimer` builds a new `CountDownTimer` of 40000 ms and overwrites `countDownTimer` without touching the old one. If the screen is paused and resumed, `startTimer` probably runs again. The earlier timer keeps ticking, and both can reach `onFinish`, which calls `sendScore` and `session.addNewsRead(1)`. The toolbar handler for `android.R.id.home` calls `finish()` and returns. The timer survives the finish, so a reader who backs out still gets credited 40 seconds later.

My fix is to cancel any existing timer at the top of `startTimer` before creating the new one. In the home handler I cancel it and set `countDownTimer` to null. Cancelling in `startTimer`, and not in a lifecycle callback, keeps the rule in one place: whenever the claim is checked again, the earlier visit's timer stops. I set the field to null after back so that later code can treat a null field as "no read in progress". I also refresh `newsReadText` in `onFinish` so the counter on screen matches the session.

The loading problem has a simpler cause. The Volley error listeners in `MainActivity` (two of them), `Invite_Activity`, `Profile_Activity` and `Top_Quizer` (both ranking requests) have empty bodies. On failure nothing dismisses `progressDialog` or `loadingDialog`, and nothing tells the user. Each listener should dismiss its dialog and show a long toast reading "Network error, please try again".

While I'm in `Top_Quizer`, there is a related bug. The tab switches call `rankItems.clear()` on the list the current adapter holds, so an answer for one tab can empty or mix into the other tab's rows. Replacing the list with a fresh `ArrayList` in the handlers and in each response keeps each adapter's rows its own. `Withdrow` has the same stuck dialog on a failed request or bad JSON, so it gets a dismiss and a toast too.

For tests, I want one that reads, pauses, stops, restarts and resumes. It waits until `countDownTimer` is a different object from the first, idles the main looper for 40 seconds, and expects `getNewsRead()` to be exactly 1. A second screen then selects the home item through a `RoboMenuItem`. It checks `isFinishing()`, idles another 40 seconds, and expects the count to still be 1. A second test runs offline; whether `Jobs` already offers a way to force that needs a look. It builds `MainActivity` and waits for three toasts: the user's data at create and at start, plus the posts. It asserts the dialog is gone. It then checks that the invite and profile dialogs close, and that the top-quizzer dialog closes both on load and after tapping "Referrals". The total should be 7 toasts, with the latest reading "Network error, please try again".

One existing test needs care. The blocked-account test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. `ProgressDialog` is a subclass of `AlertDialog`, so the shadow can report the loading dialog as the latest one before the block dialog appears. The wait should also require that the dialog is not a `ProgressDialog`. Otherwise the message assertion could read the wrong dialog.